In the TC event detail dialog, tapping the control that sends support and resistance values to the listener crashes if the support data, or either its resistance or support side, is missing. It should still notify the listener, passing null for any side that is absent.

In the debounced click handler, onDebouncedClick calls listener.onSymbolChanged with String.valueOf of supportData.getResistance().getCurUseLength() and of supportData.getSupport().getCurUseLength(). Only the listener is checked for null. If supportData itself is null, or one of its two sides is null, the chained call throws a NullPointerException. Because the listener takes both values as strings, null is a natural way to say "no value for this side". I won't pass an empty string or "0", which the receiver could mistake for a real length.

So I guard supportData together with the listener, and I map each side to null on its own when it is absent. That way a present resistance still reaches the listener even when support is missing, and the reverse. If supportData is null, nothing fires at all. I update the comment to describe the null convention. Whatever implements onSymbolChanged probably needs a look to confirm it can take null arguments. A test should cover four cases: null supportData (no callback), missing resistance only, missing support only, and both present. In the last case the values must still be the String.valueOf of each getCurUseLength, in resistance-then-support order.